When the popup player service is started a second time with a different item, tapping its "Now Playing" notification still reopens the first item instead of the one now playing. The notification should always open whatever the service is currently playing.

The service builds an Intent carrying urls, urlv, time and the other playback extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0, then uses it as the notification's content intent. Android matches PendingIntents by component and request code, not by extras. So on a second start it hands back the existing PendingIntent with the stale extras, and the notification reopens the old item. Using FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current ones. I prefer that to varying the request code, which would pile up distinct PendingIntents, and to FLAG_CANCEL_CURRENT, which would invalidate any holder of the old one.

A test should start the service in path mode, start it again in url mode with a YoutubeItem, and idle the main looper. It should then check that the last foreground notification's content intent carries Mode "url" and the new item's DownloadUrl.